ContextCloseable currently leans on unclear single-letter types and helpers (j01, q01, d53.f, y63.e), so a reader cannot tell that it is a coroutine scope or that closing it cancels its context. It should express itself with the real Kotlin coroutine and intrinsics APIs, keeping its behaviour, so it reads clearly and works with other code that expects a standard scope.

Today the class holds a fixed j01 context, exposes it through D() as its q01 override, null-checks the constructor argument with d53.f, and on close passes D() to y63.e with the trailing arguments 1 and null. Judging by the shape, probably the mask-style form of a defaulted call, I read this as cancel-the-context-with-no-cause. Neighbouring code is already moving to Continuation, CoroutineContext, CoroutineStackFrame and Intrinsics, so I map j01 to CoroutineContext, q01 to CoroutineScope, D() to getCoroutineContext(), and d53.f to Intrinsics.checkNotNullParameter.

For close I call JobKt.cancel(getCoroutineContext(), null) directly rather than go through a defaulted helper, so the missing cause is explicit. The constructor comment has to change, since it names D(). The object's behaviour is meant to stay as it is: the same context instance for its whole lifetime, cancellation on close, and a null context rejected. A test should check that getCoroutineContext() returns the exact instance passed in, that close() cancels a Job in that context, and that a null argument throws. Callers that still use D() need a look.